Opening the pool pane when no host tree node is selected fails, because the page's display setup assumes a selection exists. It should instead render normally and leave the Create button untouched, matching how the table model already handles a missing selection.

In SCMPoolPaneViewBean.beginDisplay, after calling super.beginDisplay, I pull "selectedTreeNode" out of the "scm_session" Hashtable in the session and cast it to SCMHostTree. Nothing checks it for null. The existing comment says so outright: unlike buildTableModel, a missing selection throws here. That happens once the code goes on to use the node with the SCMService handle to decide about the Create button. So when the pane is displayed before any tree node has been chosen, display fails, even though buildTableModel already treats that case as ordinary.

The fix is an early return when scmTreeNode is null. The button then keeps whatever state it already had, and the rest of the method is left as it is. The comment gets rewritten to describe the new behaviour. I'm not adding a default node, because nothing sensible can be guessed. This does not cover the case where the "scm_session" attribute itself is missing, so that path still needs a look. A test should display the pane with no selected node and check that no exception is thrown and the Create button state is unchanged.